The short-video publish screen cannot be used to publish. Tapping the cover area does nothing, so there is no way to choose a video. The body has no field for the title. Below it sits only a plain button that turns dark or grey. The form should open the video picker from the cover slot and use the first picked video as the cover. It should take the title and keep the publish button pinned to the bottom. That button should look active only once there is media and show progress while submitting. Without this, users cannot post or edit short videos.

Today ShortVideoPublishContent builds its own Scaffold body. It is a Column holding a weighted Box for the caller's BoxScope content, with a MyShortVideoTab labelled "确认发布" under it. The tab's fill switches between TextPrimary and BorderColor on canPublish. It is enabled only when canPublish holds, shows loading from state.isSubmitting, and calls onDismiss. The body never uses onTitleChange, so there is no title input. The route passes VideoCoverWithClose with onClick = {}, so the cover opens nothing. onNext goes to selectCoverFrame(idx), which has an empty body, and nothing calls it. The form has no way to bring media in at all.

The fix is to change the content's signature. Instead of a BoxScope slot, content becomes a composable that receives an action for opening the picker. The form hands content that action, then lays out the title field and the pinned button. onNext changes from an Int frame index to the List<Uri> the picker returns. The route maps that list to model.setCoverUri(picked.firstOrNull()). If the list is empty, it passes null, which I expect to clear the cover. That path needs a look in setCoverUri.

I could grow the Kotlin Column in place, adding a text field and a picker launcher. But PublishConfirmContent already has a kind 0 branch for exactly this form over PaddingValues, though today it builds nothing. Built out, it can include the picker host, the text field, and a button whose face depends on hasMedia, isSubmitting and canPublish. Reusing it keeps one definition of the form. So I pass the Scaffold a PublishConfirmContent built from onNext, state, onTitleChange, onDismiss, canPublish, the content and hasMedia. It only type-checks as the Scaffold's content slot through a cast via Any. Kind 0 casts its content argument to ComposableLambdaImpl, so I wrap content with rememberComposableLambda rather than passing the raw lambda. In the same spirit, onDismiss becomes ActionLambda over the model, context, isEdit and onBack, which saves and then goes back. onTitleChange becomes ShortVideoPublishTitleUpdater. The cover slot becomes ComposeLambda6 case 13, where a tap opens the picker and the close button drops the video.

The route now keeps the State returned by collectAsStateWithLifecycle as well as delegating from it. The lambda objects and the toast helper then read current values at run time rather than a snapshot from one composition. The toast block moves into showShortVideoPublishToasts(model, uiState, context). It must still prefer message over errorMessage, skip blank text, and clear the message afterwards, or the toast would repeat. I still need to check that. The removed onTitleChange extension cut titles to 30 characters. I need to confirm the updater keeps that cap.

Elsewhere, the extension functions publish, onTitleChange, selectCoverFrame and clearVideo go away. Any other callers of them have to move too. The imports change as well: BoxScope drops out, and PaddingValues, rememberComposableLambda, ActionLambda, ComposeLambda6 and PublishConfirmContent come in. The KDoc on ShortVideoPublishContent should say that the form gives content the open action and then takes the title.

A test should pin down several behaviours. A tap on the cover launches the picker. Picking sets the cover from the first Uri, and an empty pick does not crash. The close button clears the video. Before any media exists, the button is the grey one and ignores taps. With media it becomes active, and while submitting it shows progress. Titles longer than 30 characters are cut. A message or error toast shows once and is then cleared. Opening the page in edit mode should still save through the edit path and return via onBack.